The FSM state-configuration lambdas, such as GeneratedOtpConfig, implement an unclear interface `ul.c_2` and expose their body through a method named `J`. Kotlin callers expecting a standard one-argument function cannot use them directly. They should present themselves as ordinary Kotlin `Function1` lambdas, so the state builders and graph builders can invoke them in the usual way.

GeneratedOtpConfig extends kotlin.jvm.internal.Lambda but implements `ul.c_2`, and its single-argument body lives in `J(Object)`. That body casts the argument to StateBuilder, checks it with checkNotNullParameter under "$this$state", and builds a GeneratedOtpHandler with the captured `$otpFsm`. Code that passes this object as a `StateBuilder.() -> Unit` probably calls `invoke`, and only a `Function1` has it, so the odd interface and method name get in the way. The cleanest fix is to implement kotlin.jvm.functions.Function1 and rename `J` to `invoke`, leaving the body untouched. Wrapping it in an adapter would only add indirection.

The same rename has to happen in every sibling config: user detail, proofs, verified OTP, active OTP verification, KYC, signature, earning listing, earnings, earnings error and branch links. Any remaining callers of `J` or references to `ul.c_2` need a search as well. A test should build each state and confirm that invoking the lambda registers its handler.